The dependency factories type their parameters with unclear names like wn0 and jI0, and they call opaque helpers like Ud0.a and Ud0.b. That makes them hard to read and check. Every factory should take an explicit scope type and a parameters-holder type.

Today NotificationViewModelFactory.create takes a Scope2 and a wn0. It checks both for null, then builds NotificationViewModel from the UserSessionStorage fetched from the scope; the parameters are never read. The other factories type their scope as jI0. The ones that need Android context reach it through Ud0.a or Ud0.b, and nothing in their names says which gives the application and which gives a plain context. The wn0 type is also unclear, though it is plainly the holder for definition parameters. I'll type that argument as ParametersHolder everywhere. In the other factories I'll use Scope2 for the scope and call AndroidContext.androidApplication or androidContext in place of the Ud0 helpers.

The bridging invoke(Object, Object) casts must change along with each signature, or the compile breaks. Renaming the types in place is safer than removing the unused parameter, because the registration code probably calls these through the two-argument Function2. Other factories and the module setup probably still reference wn0 or jI0 and need a look. A test should check that each factory still returns the same type and still wires in the same dependencies.